The asset screen's list content no longer builds against the current event model and the current names of the asset state and row components. Events now come from the newer event model, where the permalink can be missing, yet the events list still uses the permalink as its item key. That can leave a row without a usable key or make two rows share one. I want the list to build and use a key every event has. Each event row should show a readable title even when the asset and collection names are absent.

Today the lazy list content builds its rows (estimated value, OpenSea link, action button, traits, trait rows and event rows) through names and argument shapes that no longer match what the state and the row classes expose. The state now calls things `tabsState` and `openseaLink`. `EstimatedValueItem`, `OpenSeaLinkItem`, `ActionButtonItem` and `TraitsSectionItem` take named constructor arguments and are invoked without a scope. The events block keys each item by `it.permalink`. With `Event` now from `app.event`, `EventUrlClickHandler` already treats the permalink as nullable and returns early when it is missing. That makes the permalink a poor lazy-list key, since it can be absent and is probably not unique.

I want to leave the body of the list-building code as it is. So I add small private adapters at the bottom of the file that map the names and shapes it uses onto the real ones, which is the same approach the neighbouring files take. Each row class gets an `invoke` that accepts the `LazyItemScope` and ignores it. `TraitItem` wraps `TraitRow` with a `TraitClickAction`. The alternative is to rewrite every call site, which would touch far more code for the same result. The key switches to `it.id`, which I expect every event has, though I still need to confirm that ids are unique within a list.

`EventItem` renders through `EventTitleCard.showEventCard`. Its title falls back from `assetName` to `collectionName` to "Unknown item", and a tap forwards the event to the click handler. A test should check three things. Events without a permalink still render and do not crash the list. Two events sharing a permalink but with different ids both appear. The title fallback order holds when the asset name is null, and again when both names are null.